The text selection options screen no longer builds against the reworked adapter and base classes. It still calls setter-style methods on the color adapter and a module getter. It should use the new property-style API so the screen compiles and behaves as before.

In TextSelectionOptionFragment the color list click handler is registered through colorAdapter.setOnItemClick. The check mark is switched on through colorAdapter.setShowCheck(true). The Koin module comes from getSelectionOptionModule(). Around it, the shared pieces are moving to Kotlin properties. SelectionOptionFragment now builds HighlightColorAdapter with isShowCheck, and HighlightSelectionOptionFragment already assigns onItemClick and isShowCheck directly. BibleFragment and NoteViewerFragment read their modules as values such as bibleModule and noteViewerModule. So the old calls here probably no longer resolve, and this fragment has to follow the same form.

I assign onItemClick as a lambda and set isShowCheck = true. Both keep the existing behaviour: type 5 opens the full color list, and a found color index is checked. The module becomes selectionOptionModule, which I expect sits beside the other module values, but I still need to check that. A test should confirm that choosing a color with a valid index shows the check on that item, and that type 5 still calls onAllColorsClicked.